Several places that split a value into low and high bytes, or count modules, wrap plain integer division in an `(int)` cast that does nothing. This clutters the code, draws static-analysis warnings, and suggests a float or long is involved when none is. The casts should go, with the output unchanged.

In CommonSidewayCommand, the horizontal and vertical position commands and the page-begin command split a value into two bytes. The low byte is `% 256`, and the high byte is `(int)(x / 256)`. The low-byte lines assign `iPosition % 256`, `iWidth % 256` and `iHeight % 256` straight to int variables with no cast. That suggests the operands are already ints, so the division already truncates and yields an int, and the cast is dead weight. I'll check each declaration anyway, because dropping the cast from a long or double expression would not compile. Nothing else about how these commands are built needs to change.

The same cast appears where QR1CreatorForMBC and AztecCreatorForMBC divide the width and height by the module width, so I'll tidy those too. Other places with the same pattern probably deserve a look as well. Behaviour should be identical, including for negative values, since int division truncates either way. A test should pin the byte output. For example, a position of 300 should give a low byte of 44 and a high byte of 1, the same as before.